The buzz card row, like the other Brabevex card rows, still binds through our old in-house adapter layer (AdapterItemBase and ItemHolder). The rest of the list is moving to Groupie with Kotlin Android Extensions view holders, so this card cannot be placed in a Groupie-backed list as it is. Please make it bind against the Groupie view holder instead. It should behave exactly as it does now: same images, texts and click handling. That way the whole feed can run on one adapter library, and the old one can go once nothing uses it.

Today `bind` takes an `AdapterItemBase`, casts it to `ItemHolder`, and reaches every child view through `holder.getItemView().findViewById(...)`. It loads `img_url` into `imageView7` with no cross-fade and `background_img_url` into `blogImage` with a cross-fade, both falling back to an empty string when null. It sets `heading`, `sub_heading` and `description` as they come, and puts a click listener on `viewHolder.getRootView()` that calls `onCtaClicked` with the model's cta and event. None of that logic needs to change. What ties it to the old library is only the parameter type, the cast, and the two accessors.

The need is a library move. The sibling cards (display, display 2, congratulation) are moving in the same way, so this card has to follow or the feed will mix two holder types. The Groupie Kotlin extensions `ViewHolder` exposes the inflated row as `getContainerView()`, which takes the place of `getItemView()`. It exposes the root as `getRoot()` in place of `getRootView()`. For a row item, both of these are probably the same `itemView`, so swapping them one for one should keep every lookup and the click target where they are.

I could rewrite the card in Kotlin and use the synthetic view properties that the extension makes possible. That would be a bigger change, though, and it would differ from how the sibling cards are being handled. I keep the Java, the explicit `findViewById` calls and the `Intrinsics` checks. The diff stays mechanical and easy to review, and a layout that lacks one of the ids still fails at bind with the same `IllegalStateException` it throws now. The cast to `ViewHolder` no longer does anything, since the parameter already has that type. I leave it in so this card has the same form as the others. The import line for the old base class turns into a second import of the same `ViewHolder`. Java accepts a repeated single-type import, so that is only noise and can be tidied up later.

Edge cases stay as they are. Null image URLs still become empty strings. The text fields still pass null straight through. The click listener is still replaced on every bind, so a recycled row can't fire the previous item's callback. I should still check that `getRoot()` and `getContainerView()` point to the same view for this holder. If they did not, the click area would change without anyone noticing.

Beyond this file, the `bind` override only compiles if `RowItem` declares `bind(ViewHolder, int)` against the Groupie type. That base class, along with whatever adapter builds these rows, probably has to change at the same time, and I need to check it. Any remaining users of `ItemHolder` and `AdapterItemBase` should be found before the old module is dropped.

A test should bind this item to a Groupie `ViewHolder` around the real layout. It should check that the three text views show the model's heading, sub_heading and description, and that a click on the root calls `onCtaClicked` exactly once with the model's cta and event. A second test should bind the same holder twice with different models and confirm that only the second callback fires.